On large tablet screens, the forecast panel on the weather page can end up shorter than the list of forecast days it holds, so the days are cut off or overflow. The panel should always be at least as tall as its days, and a test should keep it that way.

The weather page has a forecast panel, `forecast_layout`, that wraps an inner `content_forecast_layout` holding the forecast days. On a wide, tall tablet configuration the panel probably gets a fixed or constrained height from its tablet layout resource, and it comes out shorter than its content. The existing tests in this class only run at the default phone size, so they never catch this. I still need to check the tablet layout variant and its dimensions to find where the constraint comes from.

I want a test that runs at a tablet size. Robolectric's `@Config(qualifiers = "sw600dp-w800dp-h1200dp")` gives a smallest width of 600dp, 800dp wide and 1200dp tall, which should pick the large-screen resources. The test opens the first page with `page(startWithParis(), 0)` and asserts that the panel's laid-out height is at least the content's height. The check is `>=` rather than equal, because padding or extra space in the panel is fine.